After logging in, the client does not know the player's win count, loss count or clan membership. The server sends these with the login reply, and the client should read and keep them so screens that show record or clan details have real values.

Today the LOGIN_OK handler reads the player's id, name, level, exp, coins, gems, character id, the ten locked flags, the ten coin/gem price pairs, and then EquipScreen.statA and statB as 10 bytes each. It then calls player.buildMyEquip(0) and closes the dialog. The server now puts three more ints after statB: wins, losses and the clan id, where 0 means no clan. The client doesn't consume them, so the values are lost, and any field that might be added later after them would be read at the wrong offset.

I'll read the three ints right after statB, in that order, into player.wins, player.losses and player.clanId, before buildMyEquip runs. I'll also update the LOGIN_OK doc comment so it matches the new layout. The player class probably needs these three fields if it lacks them. A test should feed a LOGIN_OK message with known values, including clan id 0, and check that the fields are set and the whole message is consumed.